The screen-location values used when reporting dialing actions live in an app configuration class, apart from the monitoring UI definitions. `ScreenElements` and a few locations such as the user profile and thread view already sit in `monitoring.ui`. So callers import from two places to build one `UiContext`, and the monitoring vocabulary is split. I want all the screen locations used for phone dialing to come from `monitoring.ui.ScreenLocations`: message recipient group and individual details, message details recipient status, team role details and my schedule role details. Reported screen names must not change, so dashboards keep working.

In the group entity recipient details fragment, the long-press handlers on the active and inactive member adapters call `dialHelper.showDialingOptions` with a `UiContext`. That context pairs `UiScreenLocations.messageRecipientGroupDetails` from `app.config` with an element from `ScreenElements`. The active adapter tags its three long-press paths as message bubble, additional instructions and office number. The inactive adapter tags both of its long-press paths as message bubble. The location and element come from two unrelated packages, and that split is the only reason for the `app.config` import here.

I want one home for this vocabulary, and `monitoring.ui.ScreenLocations` already exists next to `ScreenElements`. The better fix is to add the missing locations to that object, not to move `ScreenElements` into `app.config` or leave both sources alive. Those locations are my schedule role details, team role details, message details recipient status, message recipient group details and message recipient individual details. Each becomes a `UiContext.ScreenLocation`. In this fragment the work is a plain swap: the import becomes `monitoring.ui.ScreenLocations` and each `UiScreenLocations.messageRecipientGroupDetails` becomes `ScreenLocations.messageRecipientGroupDetails`. The screen elements and the order of the adapter callbacks stay as they are, so behaviour only changes if the location names differ.

That is the edge case that matters. The display strings I give the new constants, such as "Message Recipient Group Details", must match what `UiScreenLocations` reported before, or monitoring data splits across two names. I still need to check the old definitions before I remove anything. `UserRecipientPersonDetailsViewModelImpl` reaches the location through `.instance`, so it needs a look to be sure that form works against the new object. Other callers need the same migration, probably more than I know offhand. These include `MessageDetailsAdapter`, `TeamsEntityDetailsViewModelImpl` and `ServiceDetailsByDateViewModelImpl` with its two call sites. After that, a project-wide search should find no `UiScreenLocations` references left for these entries. Only then can those entries be deleted from the config class.

For tests, I would assert that each new `ScreenLocations` constant has the exact name string of its old counterpart, so a typo cannot quietly rename a monitoring screen. For this fragment, a test that long-presses an active member's office number should verify that `showDialingOptions` receives a `UiContext` with the group-details location and `ScreenElements.officeNumber`. A similar check on the inactive adapter would confirm that the message-bubble element is still passed through.